The question, hot-question and tryout list adapters each build reward and quantity text into single-use local variables, and they import SpannableString only to declare those locals. Simplify the binding code by passing the values straight to the views, without changing what any row displays.

In QuestionItemAdapter.onBindViewHolder I currently build the reward text with StringUtils.getSpannableString into a SpannableString local, hold the image URL in a String, and build the quantity with context.getString into another String. Each is used once, on the next line. The SpannableString import exists only for that one local type. QuestionHotListAdapter and TryoutItemAdapter follow the same pattern, so I am tidying all three together. After inlining, no SpannableString-typed declaration remains in this file, and the import can go.

This is a pure restructuring. Each value still comes from mDatas.get(position), in the same order and with the same resource IDs, and each still reaches the same view. The quantity here stays a plain formatted string from context.getString, while the hot list uses a spannable. I am leaving that difference as it is, since this pass is not about formatting. The comment about reading by position still holds. A test only needs to confirm that a bound row shows the same reward, image and quantity as before, and that the build is clean with the import gone.